The post editor activity is hard to read because it is full of bare numbers and noise. Text colour filtering compares against -1, the soft input mode and keyboard toggle use raw integers, the zoom code writes (float) 0.2 casts everywhere, and views are cast after findViewById even though no cast is needed. Anyone maintaining the editor has to look up what these values mean. I want this code to say what it means, using the platform's named values and plain literals, while the editor's behaviour stays exactly the same: text colour, keyboard display, zoom steps and touch handling.

Today onTextColorSelected stores the picked colour and applies it to textInput only when selectedColor is not -1. That -1 is really opaque white: an ARGB int with every bit set reads as -1. So the rule is "white is not applied to the input field", and writing Color.WHITE says that outright. Both forms compare the same int, so which colours reach setTextColor does not change. I only need Color to be imported, which it probably already is for the colour picker work; that still needs a look.

The text dialog calls getWindow().setSoftInputMode(4), and showSoftKeyboard calls toggleSoftInput(2, 0). 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and 2 is InputMethodManager.SHOW_FORCED, so I swap in those names and add the WindowManager import. InputMethodManager is already imported. The values match, so the keyboard comes up the same way. SHOW_FORCED and toggleSoftInput are old APIs, and someone may want to move to showSoftInput later. That would change behaviour, though, and this pass is only about readability, so I leave the call as it is.

In zoomIn and zoomOut, every step is written as (float) 0.2. A cast double constant and the literal 0.2f give the same float, so I write 0.2f. The conditions stay exactly as they are: zoomIn steps only while the scale plus 0.2f is below 2.0f, and zoomOut steps down only while the scale plus 0.2f is above 1.4, otherwise it snaps to 1.0f. The zoomOut check still compares a float against a double literal. I don't touch that, because changing the literal's type or the threshold could shift the boundary where it snaps to 1.0. The pinch distance helper also keeps its maths; I just return the cast square root directly instead of through a local called sum.

Several casts can go. In zoom(), zoomInView, zoomOutView, optionsLayout and optionsButton are cast to ImageView or RelativeLayout after findViewById. Because findViewById is generic and infers its type from the field, those casts are redundant. This depends on the compile SDK being new enough for the generic signature, which the project probably has. In the previewImage touch listener, handleTouch((ImageView) v, event) can become handleTouch(v, event) only if handleTouch takes a View. I need to check its signature before removing that cast. If it takes an ImageView, removing the cast won't compile.

I am deliberately not doing anything bigger, such as pulling the zoom step into a constant or redoing the keyboard handling. The stated goal is that behaviour stays exactly the same, and every edit here is one where the compiled meaning is provably unchanged. The only other files involved might be imports and layout IDs, and those are unchanged. The ImageView and RelativeLayout imports may still be needed for the field types, so I leave them in.

Tests should show that nothing changed. Picking white must leave the input's current text colour alone while still recording textColor, and any other colour must be applied. Opening the text dialog must still show the keyboard. Repeated zoom-in must still stop below 2.0. Repeated zoom-out must still step down and then snap to 1.0 with the translation reset. Touches on the preview image must still reach handleTouch.